The add-text greeting dialog still ties its save request's lifetime to the view through a local `viewscope.ViewLifecycle` helper. The rest of the codebase is moving to the library's AutoDispose scope types. This dialog should do the same, so that view-scoped disposal behaves consistently and the local helper is no longer needed here.

In `GreetSettingAddTextDialog`, the save flow calls `AutoGreetManager.getInstance().addText(...)`, observes on `SchedulerProvider.io()`, and stops the start/stop callback in `doFinally`. It then scopes the subscription with `AutoDisposeHelper.autoDispose(ViewLifecycle.from(anchor))`, so the request is disposed when the anchor view goes away. The need is consistency. The sibling audio dialog is being switched to `com.uber.autodispose.android.ViewScopeProvider.from(anchor)`, and other screens are standardising on `.as(...)` with AutoDispose's own providers. Keeping the local `viewscope` type here would leave this file depending on a helper the rest is dropping.

I'll change only the import and the scope provider. The anchor stays the same, so disposal is still bound to that view. I need to check that `AutoDisposeHelper.autoDispose` accepts a `ViewScopeProvider`. I also need to check what happens if the anchor is already detached when the call starts, since the library provider may error out immediately. A test should confirm that the subscription is disposed when the anchor detaches, and that `dismiss()` runs on success.